Several Robolectric test classes each carry their own private helper for waiting on asynchronous work against the local server. This test has an `await`, another has `waitFor`, and another has `idleUntil`, and they do not all take the same kind of condition. The copies are near-duplicates and can drift apart in how long they wait and how they fail. I want every test to use one shared way of idling the main looper until a condition holds and failing otherwise. That keeps waiting behaviour consistent and keeps new tests from adding yet another copy.

In this update test, a private static `await(Callable<Boolean>)` runs at most 500 rounds. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, stopping as soon as the condition is true. After the loop it asserts the condition with `assertTrue`. Other test classes carry their own copies built on `BooleanSupplier`, named `await`, `waitFor` or `idleUntil`, and some idle the looper with `shadowOf(Looper.getMainLooper()).idle()`. I can't see their bodies here, so I can't say whether their limits match, but having three shapes of one idea is the actual problem.

I'll move this into one shared `Await` class in `com.sydelix.mobile` with a static `until` method. Every call site then reads `Await.until(...)`. I'm basing it on the `Callable` version rather than a `BooleanSupplier` one because a `Callable` condition may throw. That is why the converted tests elsewhere now declare `throws Exception`. This class's methods presumably already declare it, since its old helper threw. Method references such as `editor::isFinishing` and the plain boolean lambdas still fit a `Callable<Boolean>`.

Here I delete the private helper and drop the imports that now go unused, `ShadowLooper` and `Callable`. The `assertTrue` import still needs a look: the helper used it, and I'm not sure other tests in the file do. The sibling tests lose their `BooleanSupplier` imports, and one also drops `Looper`. For the shared helper itself, two things should hold. It must return promptly once the condition is true. If the condition never becomes true, it must fail with an assertion rather than hang. The existing tests that wait for the update dialog and for the download button text exercise only the first path, not the second.